The binding classes, LibFrameworkSharePosterBaseStyleViewBinding among them, implement an interface with the unclear name b6.a_2. They should implement the standard androidx ViewBinding contract instead, so code that expects ViewBinding can accept them and the intent reads clearly.

Right now LibFrameworkSharePosterBaseStyleViewBinding imports b6.a_2 and declares that it implements it. What a_2 means is unclear from its name. The class already has the usual binding shape: a private final ConstraintLayout rootView, and per its Javadoc it binds the five views of lib_framework_share_poster_base_style_view to typed final fields. So it probably meets the ViewBinding contract already. The fix is to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are. I need to confirm that the existing getRoot matches the ViewBinding signature.

The same swap has to happen across the other binding classes. That includes the mobile databinding ones that name b6.a_2 fully qualified, and those also need the new import. Keeping a_2 as an alias would leave two contracts side by side, so I'd rather move every class over and then check whether anything still refers to a_2. The build also needs the viewbinding artifact on the classpath. A compile check, plus a test that treats one binding as a ViewBinding and calls getRoot, pins this down.